In categoryKeyForIndex, the local that holds the returned category key is named tableIndex. That name misleads anyone reading the method, since it holds a key string and not an index. I want the name to say what it holds, with no change in behaviour.

Right now categoryKeyForIndex switches on the index and assigns one of KEY_SQUARE_ONE, KEY_TELL_ME_MORE, KEY_READY_TO_CHANGE or KEY_BIBLE_ANSWERS to a String called tableIndex, then returns it. The label "index" is wrong for a key string. It sits next to the int parameter that really is an index, which makes the method harder to follow. I'll rename the variable to key. This fits the other readability cleanups I'm making, such as fixing nextBoodId and dropping throwaway temporaries.

I'm keeping the switch as it is and not reshaping it into direct returns. The default label shares the INDEX_SQUARE_ONE branch, so an unknown index such as 7 still yields "square_one", and the comment there explains that. The rename is local, so no callers change. A test should check that each known index maps to its key and that an out-of-range index returns KEY_SQUARE_ONE.